When saving a diary entry fails, the app gives no feedback. If the add or update request errors, the server refuses it, or an image or file upload fails, the loading dialog on the add-diary screen stays up indefinitely. The user cannot tell what happened and cannot retry. Any failure along the save path should signal failure to the screen. The screen should then close the loading dialog and show a short "save failed, try again later" message so the user can save again. Success behaviour stays as it is.

In DiaryViewModel, addDiaryData is posted true only after the server accepts an add or update and the local Room copy is written. Its doc says nothing posts false. Everywhere else along the save path, failures are swallowed. The add and update observers only print the stack trace in onError and do nothing when the response is not a success. The upload callbacks have empty onError bodies or only log. The observer whose success response starts the file upload does nothing when that response is not a success. On the activity side, SaveSuccessObserver reacts only to true, so the loading dialog is never dismissed on failure.

I'll keep the single LiveData and give it a false meaning rather than adding a separate error channel. The activity already observes it, and a boolean saved/not-saved result fits. Each terminal failure branch posts false. The non-success branches in onNext use setValue, matching the existing setValue(true) there. The onError paths and the upload callbacks use postValue, since I'm not certain which thread those callbacks run on. I also update the property's doc. SaveSuccessObserver gets an else branch that dismisses mLoadingDialog and shows the toast immediately. The 800 ms delay stays only on the success path.

One edge case: a failure may now follow an earlier one. Posting false again re-fires the observer, which is harmless because the dialog is already dismissed. A test should check that a server refusal, a network error and each upload error callback all result in false on addDiaryData. On success, it should check that true is still posted only after the local write.